The operation classes still go through a project-local text-matching helper and the "2"-suffixed formatter accessors (format2, getDecimalSeparator2, getExponentSeparator2). Related code is moving to the shared ru.almeto components library and to the plain NumberFormatter accessors. The goal is to switch Operation's checks for constants, digits, binary operators, the decimal point and superscript symbols over to the library's case-insensitive one-of matching and the plain formatter methods. Input classification must behave exactly as before, including use of the formatter's current decimal separator, so key handling stays consistent with parsing.

Operation holds the small predicates that every operation uses to classify the last token. Today isConstant, isDigit, isBinaryOperator and isSuperscript all call TextMatcher.matchesAny(true, text, ...), where the leading true is the case-insensitive flag. isDigit builds its candidates by formatting BigDecimal values 0 through 9 with NumberFormatter.format2. isDecimalPoint compares text against getDecimalSeparator2 with equalsIgnoreCase. Other parts of the codebase are already moving off these helpers. CalculatorEngine uses Util.IsNullOrEmpty instead of StringUtils, DecimalPointOperation and ParenthesisOperation call getDecimalSeparator and getExponentSeparator, and CalculatorEngine.parse now swaps the formatter's decimal separator for "." before building a BigDecimal. If Operation keeps using the old names, it ends up out of step with the rest of the code.

The fix is a straight substitution. I replace the TextMatcher import with ru.almeto.components.lib.Util, call Util.OneOf with the same argument order (ignore-case flag, text, candidates), and switch format2 and getDecimalSeparator2 to format and getDecimalSeparator. I considered keeping TextMatcher as a thin wrapper over Util so that fewer files change, but CalculatorEngine is moving to Util directly, and a wrapper would only leave two matching helpers to keep in sync. I also keep the candidate lists exactly as they are: "e" and "π", the ten formatted digits, the Calculator operator constants, and "³", "²", "%", "!". That way the classification set does not change.

The edge cases depend on Util.OneOf having the same meaning as matchesAny. It must treat true as "ignore case", and it probably should handle a null text without throwing. I still need to check both in the library. If the parameter meant the opposite, "E" would stop matching the constant e, or the other way round. isDigit also relies on format returning a single locale digit for each value 0–9. If format adds grouping or a trailing separator where format2 did not, every digit check would fail. isDecimalPoint has to return the same separator that CalculatorEngine.parse replaces, or typed decimals would not parse.

Beyond this file, I still need to look for every remaining caller of format2, getDecimalSeparator2, getExponentSeparator2 and TextMatcher, and decide whether those members can be removed. Tests should cover several points. isDigit accepts the formatted digits 0–9 and rejects a separator. isConstant accepts "e", "E" and "π". isDecimalPoint tracks the current separator under a comma locale. isSuperscript matches each of its four symbols and nothing else.